On the Dorna carrier build, the splash screen always opens the Dorna intro screen, even when the user is already signed in. Signed-in Dorna users should go straight to the normal post-login flow, as on other builds, and see the intro only when signed out.

Right now the splash routing checks Config.isDornaStore() before anything else. When that is true it starts ActivityIntroDorna and never reaches the login check. So a Dorna user who has already authenticated gets the intro again on every launch and never reaches the branch that reads the SWITCH_USER setting and opens the main screen. The store flavour should only decide which screen a signed-out user sees first. It should not override authentication.

I'll make !authentication.isLogin() the outer condition and choose between ActivityIntroDorna and ActivitySignInSignUp inside it. Signed-in users on either build then share the existing else branch, including the SWITCH_USER handling. Nothing else in that branch changes. The test for the carrier build should check that a signed-out launch still lands on the intro, and that a launch after signing in reaches MainActivity.